The match row binder on the questions list refers to helpers through short, unclear names: its base item class, its adapter, the string-equality and list-sizing helpers, and the image loader. It also reaches views through binding fields that probably do not match the ids in its layout. This makes the row hard to read and maintain, and it probably does not build against the project's actual libraries and generated binding. The row should use the real item, adapter and image-loading APIs and the layout's actual view names. Everything it shows and how it behaves must stay the same.

Today `MatchItemBinder` extends something called `g.l.a.o.a` and holds a `g.l.a.h_2` for its inner question strip. It compares the match format with `n.u.c.k_2.a`, sizes its list with `g.m.a.b.z`, and loads images through chains like `g.c.a.b.g(binding.c).p(...).D(...)`. It reads views such as `recyclerView`, `iconImage`, `thumbImage`, `arrowImage`, `labelText`, `footerText`, `titleText`, `subtitleText` and `countText` from `RecyclerLayoutBinding`. The logic itself is clear enough: set a horizontal layout manager and the adapter, clear the adapter, build one `MatchQuestionItem` per question, and wire the click listener. After that it picks an icon by game mode and format, loads both team flags, sets the team names, styles the status badge, and fills the score subtitle.

The names don't say what they are, and by usage they map onto known APIs. The item base is Groupie's `BindableItem`, the adapter is `GroupieAdapter` with `clear()` and `addAll()`, the equality check is `Intrinsics.areEqual`, and the sizing helper is `CollectionsKt.collectionSizeOrDefault`. The image chain is Glide: `with(view)`, then `load` (the resource and URL forms are both `load` overloads), then `into`, and `binding.c` is the binding's root view, so `getRoot()`. Other classes are moving the same way, for example the observer that now uses `Observer`, `Glide.with(...).load(...).placeholder(...).into(...)` and `Intrinsics`, so I'll follow the same conventions here.

The view names are the part that needs care. The generated `RecyclerLayoutBinding` probably exposes fields named after the layout ids, and those look like banner-style names: `bannersRecyclerView`, `bannerIcon`, `curatedTexticon`, `upcomingIcon`, `curatedTextnow`, `upcomingTitle`, `bannerHeading`, `bannerText` and `upcomingText`. I'll map each old field to the view that plays the same role, so the question strip, the format icon, the home flag, the away flag, both team names, the status badge, the score line and the tappable text keep their jobs. I still need to check the layout to confirm that each id really sits where the old field did, especially the two flag images.

I could switch to the typed `BindableItem<RecyclerLayoutBinding>` as `CurrentMatchItem` does, and I could replace clear plus addAll with `update()`. I'll keep the raw `BindableItem` with the `ViewDataBinding` cast and keep `clear()` then `addAll()`. The aim is a like-for-like rename. Clearing first is also what keeps a recycled row from showing questions left over from an earlier match. `update()` would diff instead, which changes animation behaviour.

A few edge cases must survive the rename. A game mode other than 1 or 2 leaves the icon untouched. An unrecognised format falls back to `placeholder_circle`. `areEqual` is null-safe, so a null format still reaches the placeholder branch. The status checks call `equals` on `getStatus()`, so a null status would still throw; I'm not changing that here. "Running" shows "Live" at alpha 1, "Upcoming" sets alpha 0.6, and "Completed" hides the badge. An empty `firstText` clears `bannerText` even when a score was built. The constructor and fields stay as they are apart from the adapter type.

Other files need the same treatment, wherever `RecyclerLayoutBinding` fields or these helpers are used, and `getLayout()` must still point at the layout that generates this binding. A test should bind rows for each format under game mode 1, for mode 2, and for another mode. It should check the icon drawable, both flag URLs, both team names, the badge text, visibility and alpha for each status, and the subtitle for empty and non-empty first text. It should also rebind a row with a different match and confirm the strip holds only the new questions.